The resource-ID constants used across the app and its tests have meaningless letter names like viewIdR, viewIdO, viewIdQ and viewIdF. A reader cannot tell whether a test clicks Save, Load or Upgrade, or which generator view a getter returns. Every place that uses these IDs should read by what each one refers to, and the tests should keep passing unchanged in behaviour.

The ResourceIds constants carry numeric IDs, and those numbers are fine. The problem is the names. In PresetTest the save helper and the memory-full test click viewIdR, and openLoad clicks viewIdO. Nothing in those names says they are the Save and Load menu items. ProTest has the same problem with viewIdN, viewIdP and viewIdQ for Help, Website and Upgrade. SoundGenerator looks up the generator views, the root layout and the ad container through viewIdF/G/H, viewIdL and viewIdA. Some of those uses are also written with fully qualified class names where the short names would do.

I am renaming the constants in ResourceIds and keeping every integer value. An alternative is to leave the constants alone and add a comment at each use, but that spreads the meaning around and still leaves the call sites unreadable. Because the values stay the same, menu clicks and findViewById lookups resolve to exactly the same items. A plain rename is all PresetTest needs: menuSave in the save helper and the memory-full test, menuLoad in openLoad. ProTest and SoundGenerator get the matching updates, and any other users of the old names probably need the same.

No new test is required. The existing tests should go on pinning that Save opens the name dialog, that Load opens a MemoryDialog, and that a full memory shows the "Memory is full!" toast without opening a new dialog.